The send-ticket support screen no longer builds against the shared code it depends on. The helper it uses to attach a screenshot/report payload has moved. The ticket view model and the account manager now expose their data through getters, and the common Result wrapper is now generic. The screen should compile and behave as before. The ticket body must still be built in the same "user id / mobile / user name / platform / ticket" format with a "+" on the mobile number. The attached report data must still be sent with each ticket.

Right now onResult calls Base64Helper.getBase64Image from the old image package to get the payload that goes with a ticket. observeState reads sendTicketViewModel.result as a property and types the value as a plain Result. buildTicketMessage reads KakManager.mobile as a property. Against the current shared code these no longer resolve. The payload builder now lives at ReportParams.buildParams in app.image. The view model exposes getResult(). KakManager exposes getMobile(), the same way it already exposes getAccountId() and getDisplayUserName(). Result takes a type parameter.

I'll make the smallest change that brings the fragment in line, rather than adding shims on the other side. In observeState and onTicketState I'll use Result<*>, because onTicketState only switches on result.status and never reads typed data. I'll switch the mobile reads to getMobile() and keep the prefix rule unchanged: a number without a leading "+" gets one, and one that already has it is left alone. sendTicket's base64Image becomes a non-null String. That is probably because buildParams returns a non-null String and the view model's sendTicket expects one, but I still need to check that signature. onResult already takes nullable subject and message, so it fits ResultListener now declaring onResult(key: String?, value: String?). The observer stays tied to viewLifecycleOwner, so results that arrive after the view is destroyed are still dropped.

One edge case: getMobile() is called more than once. If it could return null, startsWith would fail, so its nullability still needs a look. A test should pin buildTicketMessage exactly. For account id 7, mobile "123", name "x" and ticket "hi" it should give "user id:7<br>mobile:+123<br>user name:x<br>platform:Android<br>ticket::hi". A mobile that already starts with "+" must not get a second one. onResult should forward subject, message and the report payload to the view model.